The action option list's diff callback does not work as a proper DiffUtil.ItemCallback. Its two comparison methods have unclear names that do not match the callback's contract. The list should tell "same action" apart from "same state" so the adapter animates changes correctly.

ActionOptionDiffCallback extends DiffUtil.ItemCallback and imports the real DiffUtil, but its overrides are named a and b. Those names are unclear and do not match ItemCallback's abstract methods, so the @Override annotations cannot line up and the class does not meet the contract. Inside, a casts both items to MyAction and compares id. b compares enabled. So a is really the identity check (areItemsTheSame) and b is the content check (areContentsTheSame).

I map each method by what its body does, not by letter order. The toolbar callback is being converted at the same time, and there a compares enabled and b compares id, which is the opposite pairing. Copying its mapping would swap identity and content here. The Kotlin lambda classes elsewhere are moving to Function0 and Function1 in the same pass, but that is separate from this file. A test should check three cases: same id with different enabled counts as the same item with changed contents, different ids count as different items, and equal id and enabled count as unchanged.